TextField is meant to size itself to its own computed width and height, but that size gets overridden, and it also resets its layout params on every measure. That makes layout unstable and assumes a RelativeLayout parent. The field should reliably take its computed size in any parent container.

Right now onMeasure computes measuredHeight from TextField.maxHeight and measuredWidth from the width spec, and calls setMeasuredDimension with them. It then replaces the view's layout params with a new RelativeLayout.LayoutParams, and only after that calls super.onMeasure. Because TextView's onMeasure sets its own measured dimension, it overwrites ours, so the custom height never takes effect. Setting layout params inside onMeasure is also wrong. It probably requests another layout pass each time, which can loop, and it forces RelativeLayout params on the view even when the parent is a different kind of layout.

The fix is to call super.onMeasure first, so TextView still does its internal text measuring, then apply setMeasuredDimension last so our values win, and drop the setLayoutParams call entirely. I could keep that call and guard it by parent type, but measurement is simply not the place to change layout params, so removing it is cleaner. The RelativeLayout import then goes unused and should be removed. The debug println of measuredHeight stays as it is. A test should check that after a measure pass, getMeasuredHeight matches what measureHeight returns for maxHeight and getMeasuredWidth matches measureWidth. It should also confirm that the layout params are left unchanged, including when the view sits in a non-RelativeLayout parent.